The parts selection dialog still uses the old UI and model API: the old text lookup, the old confirm dialog base class, the old table layout, and the old base-data id interface. The rest of the UI code, including the base data and avatar color dialogs, is moving to the renamed API. Once it does, this dialog will stop compiling or will fall out of step with the others. It should be brought onto the same API with its behaviour unchanged: the same title and label text, the same list layout, OK refused until a part is selected, and the same selected-parts result.

Today PartsSelectDialog extends ConfirmDialog. It takes its title from CubismText.getText("CUBI-0992") and its label from "CUBI-0456". It builds a one-row TableLayout panel with a right-aligned label beside the scrolling parts list and hands that panel over through addContent. It overrides runValidator so OK is refused while getSelectedIndex() is below zero. When it fills the owner's result, it turns the selected PartsItem values into an IBaseData2.PartsData array holding each part's getId(). Preselection compares each part's getId() against the owner's stored selectedParts entries.

The need is consistency. The shared pieces this dialog depends on are being renamed. ConfirmDialog becomes OkCancelDialog under the ui.cursor package, with addContent becoming setContent and runValidator becoming checkValid. TableLayout becomes FormLayout, and its setSpec becomes setColumns. CubismText.getText becomes Translator.tr2. IBaseData2 becomes IDa, which still has a nested PartsData type. BaseDataDialog, AvatarColorNameDialog and TextureSizeDialog are being moved the same way, so leaving this file behind would probably break the build once the old names are gone. The short names IDa and tr2 are unclear to me, but they are what the other dialogs use, so I follow them.

I am keeping this a pure rename and not reshaping the dialog. A wrapper that maps the old names onto the new ones would also compile, but it would leave two vocabularies in the UI code while every sibling dialog uses the new one directly. The layout spec strings stay as they are, and so do the FormLayout constructor arguments (300, 1) and the single nextRow() call. The localisation keys CUBI-0992 and CUBI-0456 must stay the same, or the title and label text would change.

The @Override on checkValid is my guard. If OkCancelDialog names the hook differently, compilation fails instead of the validator being silently skipped, which would let OK through with nothing selected. The firstTime parameter keeps its meaning. The nested IDa.PartsData has to be used both for building the array and for the per-item id. The selected-values loop should still give an empty array when nothing is selected, and the result should follow list order. The PartsListMouseAdapter and the selection listener stay untouched, but I still need to check that the owner's selectedParts field, in PartsSaveSelector, is declared with the IDa types. Otherwise the assignment there will not compile.

A test should pin down four things. OK is refused with an empty selection and accepted once a part is selected. Parts whose ids appear in the owner's selectedParts come up preselected. After confirming, the owner holds the selected parts' ids in list order, and an empty selection gives an empty array. The dialog title and label still resolve from CUBI-0992 and CUBI-0456.